The inner value classes in the circuit factory model delegate (CreateCircuit, CircuitList, GetCircuitIdList, GetCircuitInfoItem) pass a bare `node` to their NonCachedValue superclass constructor. With the base-class changes being made elsewhere, that name no longer clearly means the delegate's own node, and the file probably stops compiling. These constructors need to hand over the enclosing delegate's node explicitly, so the file builds and each value is bound to the right node.

Each of these inner classes calls super with node and a name. Until now the simple name node resolved to the enclosing CircuitFactoryModelDelegate's field. The related changes to NonCachedValue probably give the base class a member that is also called node. Inside an inner subclass, an inherited member hides the enclosing one, so node in the super call would then refer to the object's own field. Java rejects that reference before the supertype constructor has run. Even if it compiled, it would read a field that is not yet set instead of the delegate's node.

The fix I want is the smallest one: qualify the argument as CircuitFactoryModelDelegate.this.node in all four constructors. That removes the ambiguity without renaming fields or changing the NonCachedValue constructor signature, which other subclasses probably share. In method bodies such as GetCircuitIdList.getValue, the bare node will then resolve to the inherited member, not the outer one. That is probably the same object, because it is the one passed to super, but NonCachedValue still needs a look to confirm it stores it that way. Other inner classes in this file that extend NonCachedValue, or other base classes, need the same check. A test should build each of these values and check that the node it holds is the delegate's node.